The parameter of the contentChanged listener callback in the file content view is called "entry", while the object it receives is a Placemark. The vague name makes the table-filling and logging code harder to read. Rename it to match what it holds, as part of a wider naming cleanup, without changing any behaviour.

Inside ViewFileContent, the anonymous FileContentListener has a contentChanged method that takes a Placemark named entry. The method adds a new TableItem to the table and numbers it from the table's item count. It then fills the longitude, latitude, name and comment columns from that object and logs each of the four values. The name "entry" suggests a generic record, not a placemark. The same cleanup is happening elsewhere: rd becomes reader, rb becomes resourceBundle, and inputName becomes text. So I'm naming the parameter after its type, placemark.

This is a pure rename. The parameter is local to the anonymous class, so only its uses inside the method body change: the four setText calls and the four log.info calls. The method signature seen by FileContentListener keeps the same type and the same override, so no callers are affected. I'll look at the other FileContentListener implementations to see whether they should follow the same naming, but nothing forces that. No new test is needed. A compile plus a check that the table still fills and logs the same values is enough.